Which of a page's controls count as questions is decided in several places: the question-mode view model, the navigation state and the form page's block setup. Each filters the controls the same way and wraps them as blocks. We want that rule defined once, so the screens cannot drift apart. No one should see any change in which controls are asked or in what order.

Right now the same expression is written five times. It takes the controls, keeps only those where `isOnBoardingEditControl()` holds, and wraps each as a `DialogBlock` keyed by the control's name. It appears twice in `DialogQuestionModeViewModel` (in `showDialog` and after `updateValue` in `answer`), twice in `NavigationState`, and once more inside `rememberDialogBlocks`. Each of these files imports `isOnBoardingEditControl` directly. If the rule for what counts as a question ever changes, all of them must be updated together.

I'll add one top-level function in `dialogcore`, next to `DialogBlock`, that takes a list of `ControlModel` and returns the blocks. I'm putting it there rather than making it an extension on `DialogInputModel`, because `rememberDialogBlocks` starts from `paragraphs.getAllControls()`, not from a dialog model. A plain list parameter covers both sources. The callers swap their `isOnBoardingEditControl` import for the new one, and `rememberDialogBlocks` no longer needs `DialogBlock` at all.

Behaviour has to stay exactly the same: same filter, same order, same ids. A test should check that, for a mixed list, only the edit controls come back, in their original order, with each id equal to the control's name. It should also check that an empty list gives an empty list.